The base activity calls helpers through single-letter methods such as AccountNavigator.c, StringUtils.a, statusBarHelper.a and b, PageTracker.a and b, and StatisticsTracker.a and b. Nobody reading the lifecycle or status-bar code can tell what these do without opening each helper. Give these helper methods descriptive names, so the restart path, status-bar tinting and page/statistics tracking read plainly. Keep behavior exactly the same.

Right now BaseActivity works, but every helper call it makes is opaque. When the process was reclaimed and the ActivityInitData entry is missing from the activity stack, it calls AccountNavigator.c with a cast to Activity and then kills its own pid. onCreate ends with StringUtils.a(statusBarEnabled, this). applyStatusBarStyle calls statusBarHelper.a(true), b(true), and a(color) twice, the second time only for the Coolpad brand. onResume and onPause call PageTracker and StatisticsTracker a and b. Because a is overloaded on boolean and int in StatusBarHelper, telling a tint toggle from a color set depends on the argument type. That is easy to misread.

I am renaming the methods at their declarations rather than wrapping them in well-named forwarders. Forwarders would leave the cryptic names live and invite more callers. The new names describe what each method appears to do: restartFromSplash, setContentFitsSystemWindows, setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor, and onResume/onPause for the trackers. I should confirm each body actually matches its name before committing, especially that restartFromSplash launches the splash screen. If restartFromSplash takes Context or Activity, the explicit cast can go away.

Every other caller of these helpers across the project has to be updated in the same change, or the build breaks. A grep for each old name is needed. Since the overloaded a on StatusBarHelper splits into two names, I need to check each call's argument type so it gets the right one. Behavior must not change: call order, the Coolpad override, and the killProcess after restart stay as they are. The compiler is the main check. A quick manual run of resume/pause tracking and the status-bar colors confirms nothing moved.